The criteria handlers, StewardCriteriaHandler among them, take the builder and the criteria as plain Object. A handler can then be paired with the wrong criteria type and nothing catches it until a cast fails at runtime. Each handler should state its builder and criteria types so the compiler checks them.

Right now StewardCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). It casts both arguments at once to AbstractCriteriaBuilder and StewardCriteria. After that it reads objectTypeName and builds an EQUALS clause on a column cast to text, using CAST(... as nvarchar(max)) or TO_CHAR on Oracle. Nothing in the signature ties this handler to StewardCriteria. The same pattern repeats in the name, catalog, SDI, negation, dynamic roles and boolean handlers. So I am moving all of them onto TypedCriteriaHandler<AbstractCriteriaBuilder, X> and overriding a typed process method in place of build.

For this file, I am not adding a per-handler type check. The shared generic base puts the type in one place. I am leaving the existing casts in the body for now: they are redundant but harmless, and keeping them keeps the change small. Whatever calls build still has to dispatch to process, and that wiring probably lives in TypedCriteriaHandler, which still needs a look. A test should confirm that a StewardCriteria still produces the same clause and parameter on Oracle and on non-Oracle. It should also check the case where objectTypeName is empty.